The Moshi JSON adapters rely on unclear helpers pulled from Google ML Kit and Gson internal packages. A null value passed to toJson may silently write nothing. Adapters should depend only on Moshi and Kotlin, and fail loudly on null.

Right now SfsCreateTaskExecutionDtoJsonAdapter imports `a` from an mlkit_vision_barcode internal package and `c` from com.google.gson.internal. Its null branch in toJson calls c.n with the "value_ was null! Wrap in .nullSafe()…" message and then returns. To the compiler that call can complete, so whether a null fails or silently writes nothing depends on internals I don't control. toString goes through a.j(47, …), and its meaning is also unclear. These imports tie a network model to unrelated libraries' internal APIs.

I'll throw NullPointerException directly with the same message, so the failure is plain and the trailing return goes away. For toString, buildString(47) with the literal keeps the capacity hint and needs only the standard library. The parameter here is named `value`, not `value_`, but I'll leave the message text alone. The same change applies to the sibling adapters, and any other file importing those helpers needs a look. A test should check that toJson(writer, null) throws NullPointerException with that message, and that toString returns "GeneratedJsonAdapter(SfsCreateTaskExecutionDto)".